Exported graph image file names use a 12-hour clock with no AM/PM marker. A morning export and an evening export at the same clock time get the same name, and one can overwrite the other. Names should use the 24-hour clock so each time of day is distinct.

getFileNameForGraphImageExport builds the name from the prefix, or "Graph_" when there is none. It then adds an underscore and the current date formatted as "yyyy-MM-dd_hh:mm:ss", plus the extension if one is given. In that pattern hh is the 12-hour hour. Nothing marks AM or PM, so 03:15:09 and 15:15:09 both come out as "03". Switching hh to HH gives the 24-hour hour, which makes names unique to the second within a day. Adding an "a" marker would also separate the times, but it would make names longer and put a locale-dependent word into the file name.

I'm not changing the colons or the double underscore here. I'll reword the Javadoc so it stops describing the clash, shows a 24-hour example, and keeps the note about colons. A test should format a fixed afternoon time and check that the hour comes out as 13–23, not 01–11. It should also check that midnight formats as "00".